In the grid spacing setup of MineFragment, the local holding the RecyclerView's total width is called `itemWidth`, so the quarter-width spacing math reads as if it used one cell's width. Rename it so the calculation is easy to follow, with layout unchanged.

`addGridSpacing` reads `binding.rvList.getWidth()`, which is the width of the whole list, but stores it in `itemWidth`. The next line divides that by 4, subtracts `DensityUtils.dp2px(requireContext(), 68f)` and 1, clamps the result at 0 and passes it as the horizontal spacing to a `BorderItemDecoration`. With the current name, a reader could think the width is divided again per cell, or could "fix" it by swapping in a child's width. I will call it `listWidth` because that is what it holds. The same kind of naming cleanup is happening in the other classes that change alongside this one.

This is a pure rename. I am not touching the formula, the clamp or the decoration arguments, so the spacing stays exactly as it is. One open question stays open on purpose: `getWidth()` may return 0 if this runs before layout, and that is outside a rename. No test is needed beyond confirming the spacing looks the same.